The request start and completion callbacks in YJPvLibrary and PvRequestThread are dispatched through opaque helper Runnable classes that take a byte selector. This makes it hard to see which listener method fires on which thread. The callbacks should read directly at the call site, with listener behaviour unchanged.

Today YJPvLibrary posts a PostRunnable with a byte code of 21 to the main-thread Handler and hands a TaskDispatcher4 with a byte code of 15 to the single-thread executor. PvRequestThread similarly posts SuccessCallbackRunnable, FailedCallbackRunnable and FailedCallbackWithStatusRunnable. What each byte code selects is unclear from the call sites, so the reader must open the helpers to learn what runs. I'll replace them with lambdas. The main-thread one calls mYJPvRequestListener.requestStart() only when the listener is non-null. The executor one calls startRequest(this, context, appli_id). The failure ones build a YJPvErrorInfo, with or without statusCode, and call requestFailed.

The null guard matters because the listener may be unset. In PvRequestThread the existing early returns already handle that before posting. I need to confirm that startRequest exists with that signature and that YJPvErrorInfo has both constructors. I also need to check whether the helper classes are still referenced elsewhere before deleting them. A test should check that requestStart arrives on the main looper and that requestSuccess and requestFailed receive the correct error code, message and status.